The touch-input fields of TouchRegion have names that don't match how they are used. "group" is really the key code a region emits. "pressedKeys" tracks whether the pointer is over the region, and the pending/last fields hold press counts, held state and release state. Anyone reading the dispatcher has to reverse-engineer this. Please rename these fields so they describe what they hold, with no change in behaviour.

TouchRegion stores its second constructor argument in group. InputDispatcher compares that value against 127 and filters removals by it, and those checks really treat it as the key a region maps to, so I'm renaming it key. The per-slot arrays are misnamed too. pressedKeys gets cleared per slot on every pointer event and is best read as the pointer being over the region, so pointerOver. prevKeys is only allocated for kind 1 and reset when the pointer lifts, which is probably "pointer went down inside", so pointerDownInside. anyPressed becomes releasedInside. The pending/last triples become presses, held and released. commitInput copies all three pending values to their last counterparts but resets only the count and the release flag, so the held state carries over. I keep that exactly as it is.

This is a rename only. Every reference has to move with it: InputDispatcher's allocation, removal and dispatch code, the removeByType helper (renamed removeByKey, still with 0 meaning "all"), InputState.kind becoming key, and SoftkeyBar's super call. I'll tidy SoftkeyBar's parameter names while I'm there. Nothing should change at runtime. A test can register regions, drive press and release, and confirm that removal by key, the latching of key 127, and the committed press/held/release values all come out the same as before.